When the news widget's article is tapped, the news overview opens, but its top bar does not reliably read as the news section. The caption depends on whatever title the caller passes in, and the article's uuid can end up as visible text. The list also always starts at the top instead of at the tapped article. The overview should always show the fixed news caption, never show raw article ids, and open scrolled to the article that was tapped. The instrumented test should lock this in, along with the pollen place search ignoring queries that are too short.

Today NewsScreenContent takes a `title` string and puts it straight into the TopAppBar, so the caption is whatever its caller chooses. On the widget path, the intent carries only the article uuid ("art-0002-…"), so that uuid can end up as user-visible text instead of a proper caption. The LazyColumn has no state of its own, so the list always opens at its first card, whichever article the user tapped. In NewsPollenJobsTest, the widget check builds an ArticleNavigationIntent and only asserts that the three article strings are present. Nothing there would catch a bad caption or a leaked id.

My plan is to stop passing a title at all. The bar will always show the string resource `content_widget_caption_news`. The parameter becomes `articleId`, taken from the viewer's "articleId" extra, and is used only to position the list. I prefer this to keeping `title` and trusting callers to pass something sensible, because the viewer is always the news viewer and a caller-supplied caption is exactly how the id got through. For positioning, a remembered LazyListState and a LaunchedEffect keyed on `list.size` scroll to the index of the first article whose `a` matches the id. Keying on the size matters because the articles are null while loading. The effect has to run again once they arrive. If there is no match, including a null id or a blank one from the overview path, `indexOfFirst` returns -1 and nothing scrolls. Every other caller of NewsScreenContent still needs a look so it passes an id rather than a title.

In the test I'll assert that "News" is among the texts and that no text contains "art-0". That pins both the fixed caption and the absence of the uuid. I'll write the intent classes fully qualified at the call site and drop the ArticleNavigationIntent import, matching how ContentNavigationIntent is already referenced nearby. Scroll position is hard to assert through texts alone when both articles fit on screen, so I'm leaving that out.

While I'm in this test, the pollen place step should pin the search's lower bound. I'll set the field to "Be", settle, and assert that "10115 Berlin" is not listed. Only then do I type "Berl" and expect the row. To reach the SetText node twice, I'll fetch it through a small lambda rather than one captured node, since the tree may be rebuilt between inputs. The comment records that "Berl" goes out as "Berl DEU". Whether the search code really enforces that minimum length and country suffix is something I still need to check.